The ad-push test suite is written against helper classes and members whose names say nothing, such as f_2.a(...), d.aJ(), d.i(), d.p(), d.o(), d.r() and com.mob.d.b_2. The rest of the code is moving to descriptive names for the device-info, push-channel and related helpers, so AdPushTest has to follow. As it stands it will no longer compile against them, and it is hard to read what the hook-URL assertions actually check. The tests should keep verifying exactly the same behaviour. Only the names they use should change to the new ones.

AdPushTest reaches into library internals in three places. setUp reflectively clears the static LISTENERS map on the push channel class, because the channel outlives a single test. The delivery helper calls that channel's static deliver(201, workId, json) to inject a message. The typed-URL test builds its expected query by asking the device-info singleton for manufacturer, model, OS name, OS version and carrier. All three currently name the classes as com.mob.d.b_2 and com.mob.tools.d.f_2, with one- and two-letter accessors. Elsewhere in the project, AdOpener now uses DeviceInfo.getInstance with getManufacturer/getModel/getOsName/getApiLevel/getCarrier. PushManager implements ChannelListener and uses PushChannel, so the old names here would simply break the build.

I'm mapping each usage one-to-one to match how AdOpener fills the placeholders. __MAKE__ becomes getManufacturer, __MODEL__ becomes getModel, __OS__ becomes getOsName, __OSV__ becomes getApiLevel and __CARRIER__ becomes getCarrier. That keeps the expected string built from the same sources the production code uses. The alternative would be hardcoding device values. That would make the test depend on the test environment, and it would stop checking that the opener pulls from the right accessor.

The reflective lookup of LISTENERS is the fragile spot. It is a string, so the compiler won't catch a mismatch. It only works if the field on com.mob.channel.PushChannel keeps that exact name and stays a static Map. That needs a look before running the suite. The message type 201 and the JSON shape passed to deliver stay as they are. The test should still pin down the full query prefix: workId, app key, version 1.0.6, registration id, device fields, request id 12345678901, ad form 3 and the log_type= tail. It should also confirm that the typed URL starts with the hook base plus "?p2=".